Branded accents across the app are drawn from the wrong branding colour. The meeting list divider, date and time picker accents, branded buttons, switches, image views, the progress line, and the dashboard's counts, icons and header all use the "2" variant of the BrandingManager colour getters instead of the primary ones. As a result, the org's configured brand colour is not applied consistently. These elements should follow the primary branding colour, foreground colour and colour filter, so that a tenant's branding looks uniform everywhere.

In MeetViewHolder, the binding code colours the divider next to each meeting with BrandingManager.getInstance().getBrandingColor2(). It does this in three branches: two that also use calendar_meet_normal_color with mxGrey60 for the member count, and one with white topic text and mxGrey20. The other text colours in those branches come from fixed resources, so the divider is the only branded element there. Across the codebase the same pattern shows up. Branded widgets, date and time picker listeners, dialogs and the dashboard all call getBrandingColor2, getBrandingColorFilter2, getNewBrandingFgColor2 or getNewBrandingColor2. That ties them to the secondary value and not to the primary brand setting, which is why accents drift from the configured colour.

The fix is to switch every one of these call sites to the primary getter: getBrandingColor, getBrandingColorFilter, getNewBrandingFgColor and getNewBrandingColor. I could instead have the "2" getters return the primary values inside BrandingManager. But that hides the mismatch behind the names, and it would change the meaning for any caller that really wants the secondary value. Fixing each call site keeps the intent explicit. The non-branded branches, including the disabled colours and the grey fallback in BrandingStateImageView, stay as they are.

The dashboard's onActivityCreated pushes the colour into static fields such as AnnotationWidget.brandingColor. Those values reach beyond that fragment, so the swap affects those consumers too. After the change I still need to search for any remaining "2" usages to decide whether the secondary getters can be retired. A test should set distinct primary and secondary colours and check that the meeting divider, button and switch tints, and the picker accents all resolve to the primary one.